The hand-written fragment injection code casts values to PepperPreferences even when the provider already yields that type. These casts are noise across many fragment base classes and hide mismatches between a provider's type and a field's type. They should go wherever the provider's type already matches.

In the GDPR fragment's injection, the preferences field is filled with a cast to PepperPreferences from appComponent.storageHelper.get(). Its neighbours do the same for ViewColorizer, EventBus, ResourceManager and ConfigDataManager. Since the same cleanup is happening across the other fragment base classes, the storageHelper provider probably already returns PepperPreferences, or a subtype assignable to the field, so the cast does nothing. Dropping it lets the compiler check that the provider and the field actually agree. It also keeps this site consistent with the others. I still need to confirm that storageHelper's declared provider type is assignable to the storageHelper field; if it is raw or Object-typed, removing the cast breaks the build.

I am touching only the storageHelper line here. The other casts stay, because some providers may really be typed loosely, and each one needs its own check before its cast goes. Behaviour does not change, so a test only needs to check that compilation succeeds and that the GDPR fragment still gets a non-null storageHelper after injection.